In LineScreenFragment, the StringBuilder that collects the selected attribute ids is named `atrrSb`, which is a misspelling of "attr". Every later reader has to stop and wonder whether it means something else. The name should be spelled correctly, and the id string posted on the event must stay exactly as it is now.

The local `atrrSb` walks each group in `attrList`. For every group it appends the id of the first child whose `isSelect()` is true, followed by "_", and then breaks. After the loop, if anything was appended, it deletes the trailing separator. The result is passed to `event.setAttrId` before the event is posted on EventBus. The only problem is the misspelled name. It is a method-local variable, so renaming it to `attrSb` touches only this block: the declaration, the append, the length check, the `deleteCharAt` call and the final `toString()`. No other file or field refers to it.

I keep the change to a pure rename. The `isSelect() != false` comparison is awkward and I could simplify it, but that would mix a behavioural-looking edit into a naming fix, so I leave it. The edge cases stay unchanged: no selection still yields "", and ids like 5 and 9 still join as "5_9". A test would select children in several groups and assert the posted event's attr id string, confirming the output is identical before and after the rename.